The grid and clock layout code is cluttered with explicit `(float)` casts on int operands in position and size arithmetic, for example `(float) x * cellWidth` in AppGridView and `(float) size * 23.6f` in RuleClockView. These casts add nothing, because the other operand is already a float. They make already long expressions harder to read and imply a conversion that isn't needed. I'd like these expressions simplified so they read naturally. Every computed position and size must stay exactly the same, so layout on every screen width is unchanged.

In AppGridView, the cell position for placing an app item is computed as `((float) x * cellWidth) + leftOffset`, and the same pattern appears for y and cellHeight. It occurs in the two free-cell search loops and in the explicit cellX/cellY placement path. RuleClockView does the same for iconSize, marginTop and marginLeft, where `size` is cast before it is multiplied by a float literal. In every case the other operand is already a float, whether cellWidth, cellHeight, 23.6f, 6.7f or 2.8f. Java's binary numeric promotion therefore widens the int to float on its own, and the explicit cast is redundant.

I'm dropping the casts and leaving the rest alone. I keep the parentheses and the order of operations, and I keep the outer `(int)` truncation in RuleClockView, since that one really does change the type. I'm not folding the repeated `getDisplayMetrics().widthPixels` calls into locals here. That would widen the change past a pure readability cleanup. One detail matters: removing the cast is only equivalent because the int is the direct operand of the float multiplication. If an int-by-int product came first, the arithmetic would happen in int, which risks overflow. I checked each site, and none has that shape. The grid indices are small and `size` is a pixel dimension, so int-to-float rounding behaves exactly as it did with the cast.

Other files get the same cleanup, and each site should get the same check. A test should pin the computed values on a known width. The code comments give examples: on a 1080-pixel-wide screen, cell (2,1) lands at x = 540, and a clock size of 400 gives an icon of 94 and margins of 26 and 11. Asserting these before and after confirms the behaviour is identical.